The FileAct set-up checks cover only what the first administrator does: the SAG configuration, the transfer profiles and the batch-file profiles over their code tables. Nothing shows that an ordinary user who is allowed to maintain transfer profiles can open an existing batch-file profile, rename it, and have the new name kept. That is the everyday maintenance path, and it is probably broken or at least unproven. A user with that permission should see the profile's current name on its details tab, save a new name, get a success message, and find the new name stored.

The existing class drives the FileAct screens over HTTP as the first administrator. One of its checks posts a SAG configuration with only one receiving queue and expects "At least two receiving queues are required". Every path it covers is creation or refusal. None opens an existing batch-file profile, and none runs as a user whose rights come from a specific permission rather than from being the first administrator. So the screen's edit-and-save path for batch-file profiles, under the maintain right on fileActTransferProfile, has no guard. The supporting changes elsewhere are probably what makes that path work for such a user. I still need to look at how the batch-file action resolves the permission and loads the profile before I trust my guess about the cause.

I want an end-to-end check in this same class rather than a unit test on the action. The failure sits where permission, token handling, form binding and persistence meet, and only a real login and a real post exercise all of those together. The class already has what I need: the Browser helper for logging in, GET and POST with a token, plus the addUser and removeUser helpers on StaticDataWebOnServer, and db() for direct JDBC.

Setup has one awkward edge. The maintain.fileActTransferProfile right needs a RESOURCES row named fileActTransferProfile and a matching PERMISSION row, and a given schema may not have them. I count the resource first. Only if it is missing do I insert the resource and a 'maintain' permission under id 1917, and I remember that I did so. Cleanup then removes only what this test created and never deletes a permission the schema already had.

The fixture is a FILEACTTRANSFERPROFILE row with id 1917, named 'wt19 edit profile', with service type 'BatchFile' and host group 1. The remaining columns are filled so the screen can render it. A SCHEDULE row points at it with PAUSE 'unPaused', since the profile screen probably expects a schedule to exist. The user 'wt19profiles' gets login.appConfig, configuration.systemTables and maintain.fileActTransferProfile. That is the smallest set that should let them reach the screen and edit, and nothing that would make them an administrator.

The flow has three steps. First I GET the config action with pageByValue=1917 on the profileDetails tab and assert that the transferProfile paragraph shows the stored name, which proves the profile actually loaded. Then I post the renamed profile with the page's token, hostGroupId 1, enabledGUI on and OK, and expect "wt19 renamed profile saved successfully". The success message alone could be shown without a write, so I also read TRANSFERPROFILENAME back from the table with assertEquals, which needs a new static import.

Everything after setup runs in try/finally. The user is removed first, then the schedule before the profile it references, then the permission and resource only when this test made them. A failed assertion must not leave rows that break later runs or the other tests in the class, which reuse the same "wt19" naming. The class comment also gains a note that it now covers a batch-file profile changed by a user who maintains them.